Our presenters decide whether a server reply succeeded by checking whether the text "10000" appears anywhere in the raw body. A failed reply whose message, id, amount or other value happens to contain 10000 is treated as success and parsed into the success bean, so screens show wrong data or break. Success should depend only on the reply's status code being 10000. This applies to the video list presenter (current item, list, collect, like, history, records, ad play) and to the other presenters that use the same check, such as sex, nickname, banner, start, payment, order, upload and balance.

Every request in VideoListpresenter reads the body into a string and branches on s.contains("10000"). A match parses the body into the success bean (CurrentItembean, ListVideoBean, Collectbean, Zanbean, HisUpdatabean, FuRecordbean, Adplaybean) and calls the matching show method. Anything else goes to the error path. The comments already admit the check looks at the whole raw text rather than a status field. Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter, AntPaypresenter, Updatepresenter, CreateOrderpresenter and MineMoneypresenter follow the same pattern.

The root cause is that a substring match cannot tell the status code apart from data. An error reply carrying a message, timestamp, price, order number or id containing those five digits counts as success. That sends it into a success bean, whose fields probably come back null, and the view callback then misbehaves. It can also hide a real failure from the error callback. The rule the comments describe, "the reply's code is 10000", is the one I actually want to enforce.

The code suggests a cheap alternative: tighten the substring to something like "code":10000. That still breaks on whitespace, on the code sent as a string rather than a number, and on a nested object that has its own code. Another option is to parse each success bean first and read its code, but the beans differ and an error body would have to survive parsing into the wrong type. I prefer one shared check in AppUtils that parses the body once, reads the top-level status code, and compares it to a named constant, LEGACY_SUCCESS. Every presenter then calls AppUtils.code(body, AppUtils.LEGACY_SUCCESS) in place of the contains call. The rule lives in one place, and the constant's name leaves room for another success code later.

Edge cases the helper has to handle: the code may be numeric or a quoted string, and both should match. A body that is not JSON, such as an HTML error page or an empty string, must return false rather than throw inside the subscriber, so it reaches the existing error path. Only the top-level field counts; a code inside data must not. A missing code means failure. In the ad-play branch I keep the separate !data.contains("null") condition exactly as it is and only swap the status half. That part is outside this change.

Besides the calls, the comments that describe success as "10000 anywhere in the raw text" need rewording to match the new rule, in this file and in the other presenters. Each file also needs the AppUtils import. Other presenters using the same substring check probably exist beyond the ones I listed, and I should search the project for contains("10000") to catch them all. Whether the top-level field is actually named code in every endpoint's reply still needs a look against the beans.

Tests should pin the helper down directly. A body whose code is not 10000 but whose message or data contains 10000 must return false. A code of 10000 as a number, and again as a string, must return true. Malformed or empty input must return false without throwing. A 10000 only inside a nested object must return false. A presenter-level check would confirm that such a misleading error body reaches the error callback and not the show method.